When a user opens the BLE scan screen with location services switched off, scanning never finds any devices and nothing tells the user why. The app should notice that system location is off and prompt the user to enable it. When they return from the system location settings with it turned on, the scan should proceed and list nearby devices.

The scan screen already handles Bluetooth being off. It asks via BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 200, and when RESULT_OK comes back through the activity result it starts scanning. It probably also checks the location permission. It does not check whether system location is actually on, and on many Android versions BLE scans return nothing when it is off, even with the permission granted. I'll add a check through LocationManager's location-enabled state. When it is off, the screen shows the same "Location permission is needed to scan" message with an "Enable" button. The button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS for result with request code 300, and the result handler re-checks location and scans. I'm reusing the existing result-driven flow rather than polling, because the Bluetooth path already works that way. The Settings screen may not return RESULT_OK reliably, so the handler should re-read the location state instead of trusting the result code.

The test pins the whole path in Robolectric. It disables location through the shadow LocationManager, grants coarse location, and opens the scan. It waits for the message, clicks Enable, and idles the main looper. It then asserts the started intent's action and request code, enables location, delivers the result, and waits for the MAC to appear.